Each card on the sale returns list shows the return code and its summary rows, but not the return's details. Users need to see how it was settled, its value, the refund account, the original nota (and be able to open it), the warehouse, and who recorded it, without leaving the list.

Today each card in SaleReturnsScreen renders the return code as text, then SaleReturnCards with index 0 and index 1. The whole card opens the linked sale when saleId is non-zero. None of the per-return detail fields is shown, such as the refund account or who recorded the return. ReportSectionRenderer already has a section kind 14 that draws these details for a return, including a link to the original nota. I would rather reuse it than extend SaleReturnCards or hand-build rows. I place it between the two SaleReturnCards sections. It takes ret, user, and a callback that receives the sale id as a Number. That callback calls RootFlowActivity.openSale(nav, id) and returns I1.B_2.a, which is probably the unit value. I should check how kind 14 treats a missing sale or missing fields.

The test should feed a return that has refund_account and created_by. It should then assert that "Refund dari akun" and "Dicatat oleh" appear next to the existing summary line.